Many files import `app.stories.args.ViewBindingInflater` under the alias `ViewBindingFactory`. Call sites then show a name that differs from the real type, which confuses readers and searches. Every call site should refer to the class by its real name, with no behaviour change.

In this view holder, and in a number of others, fragments and custom views, the import renames `ViewBindingInflater` to `ViewBindingFactory`. The binding default parameter builds `ViewBindingFactory<AdapterItemEducationArticleBinding>(...::class.java)` and calls `inflate` with the parent's layout inflater and the parent. The alias gives no disambiguation that I can see. It only means that a search for the class, or a "find usages", misses the text at the call site, and readers may think a separate factory type exists. The fix is to drop the `as` clause and use the real name wherever the alias appears, including type positions such as `ViewBindingInflater<ViewBinding>` and `ViewBindingInflater<*>`.

I am leaving the other aliases alone, such as `FragmentViewBindingProperty as ViewBindingDelegate`. They are a separate question and changing them would widen this cleanup. Any file that drops the `as` clause but misses a use of the alias would fail to compile, so the build itself checks that much. The explicit type argument stays as it is. No behavioural test applies.